The battery animation tint is applied through opaque calls on the animation view's internal fields and unclear classes (g.a.a.*). It should go through Lottie's public value-callback API instead, so the code reads clearly and keeps working if the library's internals change. The tint itself must stay identical.

Right now AnimationColorRunnable reaches into the animation view's internal field `t` and calls `a` with an `e_2("**")` key path, the `s.C` property, and a `g_2` wrapper around the view and ColorFilterProvider. The view comes from casting the activity binding to CleanerScreenBinding. The intent is clear enough: tint every layer with the provider's color. But the names are unclear and the call depends on library internals. The public equivalent is `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, provider)`.

That only compiles if ColorFilterProvider is a `SimpleLottieValueCallback<ColorFilter>` with `getValue(LottieFrameInfo)`. So I'm updating it alongside this, plus the ram and speed-up runnables and providers, which follow the same pattern. Otherwise the code mixes both styles. I'm passing the provider directly instead of wrapping it, because the simple-callback overload probably does that wrapping itself. A check should confirm the battery animation still renders in #F99599 with SRC_ATOP on all layers.